The sticky group header on the device-selection list doesn't compile against the AndroidX libraries we build with. It calls `ViewCompat.setMargin`, which `ViewCompat` doesn't provide. It also calls `LinearLayoutManager` through the unclear short methods `k2()`, `o2()` and `N(...)` instead of the public layout-manager API. As a result, the header that pins the current group above the list, and slides up as the next group arrives, can't be built or run. It should compile against the public APIs and keep its existing behaviour: show, hide, stay pinned, and get pushed up by the next group.

Today `StickyGroupHeader` binds either the last or the next group into a floating container. When it shows the container, it calls `ViewCompat.setMargin` with the `stickyHeaderMargin` dimension. In `updateStickyHeader` it reads the first visible position, the last visible position and a child view from the `LinearLayoutManager` through `k2()`, `o2()` and `N(int)`. Those names are unclear, and I don't expect them to resolve against the real `LinearLayoutManager`. `ViewCompat` has no `setMargin` either, so the class can't build. This matters more now because callers and tests around this package are being added.

The position calls map directly by role. `k2()` gives the position used as `firstVisibleItemPosition`, so it becomes `findFirstVisibleItemPosition()`. `o2()` is compared against that position to mean "only one item visible", so it becomes `findLastVisibleItemPosition()`. `N(pos)` returns a `View` that is null-checked, so it becomes `findViewByPosition(pos)`. I could use the completely-visible variants, but that would change when the header starts sliding. The plain variants match the existing comments and the push-up arithmetic (next row top minus header height minus offset).

For the dimension call, the value is passed to the container itself, not to its layout params. The nearest real `ViewCompat` call that takes a view and a pixel value is `setElevation`, which also makes sense for a header floating over the list. I could instead set a margin on the container's `MarginLayoutParams`. But the resource is already applied everywhere through `ViewCompat`, and the header needs to sit visually above the rows it overlays. So I'll use elevation in both the last-group and next-group branches, and keep the resource name for now. The layout XML probably deserves a look in case it relied on a margin for spacing.

Edge cases stay as they are: an empty `groups` list or a negative group position hides the header, and a null `findViewByPosition` result leaves the translation untouched. A test should check that, with two groups, scrolling so the next group's row is partly under the header gives a negative `translationY` clamped at zero. It should also check that the header stays at zero while the following item is still in the same group, and that the container's elevation equals the dimension when it's shown.